The DAO provider classes for the in-memory database implement an interface called a_2 and pass values through c_2.c. Neither name tells a reader what the class or the call does. The providers, and their doc comments, should use descriptive names for the factory interface and the null-check helper, so the dependency-injection wiring can be read.

Each provider, for example AreaSectionDaoProvider, is an abstract class that implements a_2. Its static method fetches the DAO from InMemoryAppDatabase through DatabaseProviders and returns the result of c_2.c. From how it is used, a_2 is probably the injection factory interface and c_2.c probably a null-checking passthrough. The doc comments repeat "c_2.c", so they are no clearer than the code. I am pointing these providers at the named types: Factory from dagger.internal for the interface, and Preconditions.checkObject for the check. This does not change what the method fetches or how it delegates.

The same rename is needed across every sibling provider, including CouponBaseDao, CarSearchDao, ObservableDao, ConfigDao, ReserveDao and the rest, with their comments updated too. I still need to confirm that Preconditions.checkObject behaves exactly like c_2.c. A test should check that the provider returns the same DAO instance DatabaseProviders gives it, and how a null value is handled.